The GM programs still refer to the shared modules by their old generated names and old packages: ua3Bua3, ua3MUB, and the catch-all XX package for the inventory helpers. The modules are being reorganised into named packages with readable class names. Each program has to compile against the new locations and names, and its behaviour must stay the same.

Today this program imports ua3Bua3 from Bua3, ua3MUB from MU, and ua3IFMGA and ua3INVD8 from the XX package. It injects menuUserModule and businessModule using the old types. Those classes are moving. The business module becomes BaseModule under module.base, the menu/user module becomes MuModule, and IFMGA and INVD8 go into module.inventory while keeping their names. So the imports and the two field types have to follow. I'm keeping the field names menuUserModule and businessModule. That way every call site in the body stays as it is, and the change is only a type swap, not a rename that would ripple through the logic.

Other programs in GM need the same treatment. Some also use the renamed data structure, b£2$ds, which becomes paramsDs. I need to check whether this program touches that field anywhere further down. ua3IFART stays in Bua3 and must not be moved. The test is simply that the module compiles, that injection still resolves to the same behaviour, and that the printout from GMUB06SP does not change.